Some declarations in this file claim real behaviour that is not actually merged in. The `ky` object fills its colour fields from the Material 3 light scheme, which ties the file to material3 just for values nobody relies on. `ColorMath.multiply3x3` computes a real product while its neighbour `inverse3x3` already refuses to run. Both should state plainly that they are not merged in, in their comments and in how they behave. The file should no longer depend on material3 for this, and any caller should find out at once instead of getting results that only look complete.

Today `ky` is an object with a private `scheme` built from `lightColorScheme()`. Each of its `@JvmField` longs is one scheme colour turned into a long through the private `Color.packed` extension, which is `value.toLong()`. Its comment says it holds the light scheme's colours under the names createScheme reads them by. `ColorMath.multiply3x3` builds a nine-element array where each entry sums `lhs[k * 3 + i % 3] * rhs[i / 3 * 3 + k]` over k from 0 to 2, which is a correct column-major product. Right next to it, `inverse3x3` already throws `UnsupportedOperationException("not merged in")`.

The problem is that these bodies present themselves as merged when they are not. `ky` pulls in material3 only to fill fields whose real values are not merged here. `multiply3x3` gives a half-working matrix API: you can multiply but not invert, so a colour-conversion path could run partway and then fail somewhere far from the cause. The related files I am changing follow the same rule. `EntryIterator`, `ItemIterator`, `DescriptorBuilder.element`, `SerialWrapper`, `SimpleDescriptor` and the `ValueResult` trio all either throw "not merged in" or drop their delegation. So this file should match them.

For `multiply3x3` I make the body throw `UnsupportedOperationException("not merged in")`, word for word like `inverse3x3`, and add "not merged in" to its KDoc. For `ky` I can't do the same. Throwing from a `@JvmField val` initializer would fail the object's static initialisation, so any access to any field, or even loading the class, would fail in a confusing way. Instead I keep every field name and its `Long` type, set each to 0, and note in the comment that the object is not merged in. Keeping the names matters because createScheme reads these fields by name, and whatever reads them still has to link. I could have kept `lightColorScheme()` and only changed the comment, but then the file would still depend on material3 and keep values that look authoritative.

Once `lightColorScheme` is no longer used, its import goes too. The private `Color.packed` extension then probably has no users left in this file; I need to check whether anything else here uses it before deciding to drop it. Otherwise it only earns an unused warning. Whether material3 is still needed elsewhere in the module also needs a look before touching the build setup. Whatever reads `ky`'s fields will now see zeros instead of real colours. I should check whether createScheme is actually reached at runtime, because a zero colour is fully transparent black and would give a blank scheme rather than an error.

Edge cases are few. All of `ky`'s fields stay `@JvmField` and `Long`, so anything reading them by name still links. `multiply3x3` keeps its signature and `@JvmStatic`, so callers still compile but fail when called. `sameWhite` is unchanged and keeps working, so ColorMath is only partly unavailable.

A test should pin down that touching `ky` (for example reading `ky.z` and `ky.w`) loads without error and returns 0. It should check that `ColorMath.multiply3x3` with any two nine-element arrays throws `UnsupportedOperationException` with the message "not merged in", the same as `inverse3x3`. It is also worth checking that `sameWhite` still compares white points within its 1e-3 tolerance, so the remaining code is known to still work.